Sharing a doodle image to WeChat misbehaves when the thumbnail cannot be built. The share is retried after a short delay, but the first attempt is still sent anyway, so the user can get a duplicate or thumbnail-less post. The doodle "finish" broadcast also fires too early. If thumbnail creation keeps failing, the retries never stop. In addition, the broadcast-free image share (code 1024) goes to whatever scene the current share data says, when it should always post to Moments. A failed thumbnail should lead to exactly one delayed retry pass, with a limit on how many times it retries.

In share(), cases 1024 and 2048 call shareImageWithoutBroadcast and shareImage. Afterwards the code falls through to set req.scene from getScene() and call api.sendReq(req). Both helpers call setThumbFromFile. When it returns true, they call shareDelayed(dowhat), which schedules another full share() in 200 ms. They then carry on filling req.transaction and req.message. So every thumbnail retry produces two sends: the current pass and the delayed one. shareImage also sends the "finish_doodle_action" local broadcast on the pass that is being retried. The existing comments state all of this outright.

The cleanest fix uses the switch's own structure. The log and text cases already return from share() so they skip the send at the bottom. I'll make both image helpers return a boolean: true means a retry was scheduled and this pass must stop. The caller then returns before sendReq. Inside the helpers, returning true right after shareDelayed also skips filling req and, for shareImage, skips the broadcast. The broadcast then goes out only on the pass that actually sends. The missing-file branch returns false. That keeps today's behaviour there: the error toast shows and share() still reaches sendReq with an unfilled req. I'm not changing that here.

I could leave req.message null on a retry and have share() check for that instead. But that couples the caller to a side effect, and shareEmotion also writes req. An explicit return value says what it means. I could also cancel the delayed share. But the retry is the behaviour we want; the immediate send is the bug.

The second problem is in setThumbFromFile. Its catch block sets toCache = true on every Throwable. A file whose thumbnail can never be decoded therefore reschedules forever, once every 200 ms. I'll gate it on retryCount < 3 and increment retryCount on each failure. With that, only the first three failures return true, and a later failure lets the share go through without thumbnail data. retryCount is used here without being declared in these lines, so it is probably an existing field. I still need to check where, or whether, it gets reset between separate shares. Otherwise a later share would start with its retries already used up. It is also worth a look whether shareEmotion relies on the same helper and its retry result. Its call site in share() does not return early, so its behaviour there is unchanged.

Third, the scene. Right now req.scene always comes from getScene(), which reads currentShareData.doWhat and not the dowhat argument. For 1024 I want the timeline regardless, so I'll pick SendMessageToWX.Req.WXSceneTimeline when dowhat is 1024 and keep getScene() otherwise. The comment should say the override applies to every case except 1024.

Tests should check four things. With a thumbnail that fails to decode, the first pass of 1024 and of 2048 does not call sendReq and does not send "finish_doodle_action", and one delayed share is scheduled. After the retry limit is reached, a pass does send, without thumbData. A successful 2048 share sends the broadcast exactly once. A 1024 share sets the scene to WXSceneTimeline even when currentShareData.doWhat points elsewhere, while 2048 still follows getScene().